The idle charging-pile detail page has several robustness problems. A second charge attempt on the same page never polls for the pile's start status. A failed device-detail refresh after tapping start leaves the button disabled with no message. An empty car id or an empty balance can crash the page. Reservation state from an earlier query carries over into later ones. Rebuilding the Bluetooth connection leaves the old one open and does not reconnect. Location requests and pending lock-timeout messages outlive the page. Users should be able to retry charging and leave the page cleanly.

The start-charge flow is where this is most visible. checkStartChargeStatus only schedules its 5000 ms fixed-rate poll when isPollingStartStatus is false and buzzerTimer is not shut down. Both a status-2 reply and a failure shut that executor down, and nothing ever replaces it. So after one start attempt ends, any later start on the same page sends a single request and then stops polling. The existing comments even say the executor cannot be restarted on this page. I could drop the shutdown and cancel a stored ScheduledFuture instead, but the shutdown paths are spread across several branches. It is simpler to check on each successful start whether buzzerTimer is shut down. If it is, I create a fresh one through ExecutorUtil and clear isPollingStartStatus. The comments then need to say "until a new start replaces it" rather than "never on this page".

Next are the crash and stale-state problems. Long.valueOf(carId) in the down-lock notify and Double.valueOf(mBalance) in the amount check both throw on an empty string. I'll skip the server notify when carId is empty, and skip the balance comparison when mBalance is empty, leaving the rest of the validation as it is. In the reservation query, isHasReservarion, isReservationDevice and reservationStateEntity are only ever set inside the loop. A response with no matching entry therefore keeps the previous values, so I reset all three before iterating. In the device-detail onFail callback, nothing happens today. When isClickStartCharge is set, the user is waiting on the button, so I re-enable btnStartCharge and toast the server message.

On Bluetooth, setBluetooth overwrites mConnector without releasing the old one, so I call disConnect on any existing connector first. The reconnect branch rebuilds the connector but never connects it. If deviceCode is non-empty, I call mConnector.connect(deviceCode) right after. I need to check that disConnect on a connector that never connected is harmless for both DefaultBluetoothConnector and HuibojinBluetoothConnector.

For lifecycle, refreshPageWithHttp calls setLocation each time and discards what it returns. I'll keep the returned AMapLocationClient in a field and call onDestroy on the previous client before requesting a new one. The teardown that already shuts down buzzerTimer should also destroy that client. It should also call hbzLockHandler.removeCallbacksAndMessages(null) so the down-lock timeout cannot fire after the page is gone. The handler holds only a weak reference, so as a second guard it returns early when the activity is null or finishing. It still resets isHbzDownLocking, so the flag does not stay stuck. Wrapping the notify in an if re-indents that block, but its body is unchanged.

Some edge cases need care. Recreating buzzerTimer while an old poll is still running should not happen, because I only replace it when it is already shut down. Replies from an earlier attempt could still arrive late, and the existing status checks handle them against the new executor. Destroying the location client inside refreshPageWithHttp while its own callback might be running is probably fine, but I should check whether setLocation can return null.

Tests should cover three scenarios: two start attempts in a row, where the second one polls again; a detail failure after clicking start, which re-enables the button; and empty carId and empty mBalance, which do not crash. Other checks: a reservation response without a match clears the earlier reservation state, and leaving the page during a down-lock produces no dialog or progress callback afterwards.